In the large class room, tapping Notice on the title bar does nothing. A student has no way to read the notice the teacher has posted to the room. It should work the way the live room does: the tap opens the notice dialog and shows the teacher's current notice. If no notice has been posted yet, the dialog shows the usual "no notice" text. A notice the room replays on joining should count the same as one that arrives later. Please add a test that covers both the empty case and a relayed notice.

Today LargeClassRoomActivity.onClickNotice has an empty body, so the title bar's notice item reacts to nothing. The activity also ignores the room's LiveRoomNoticeInform message. Its message handler already parses payloads such as switchLayout with new JSONObject(json(data)), but it has no branch for the notice. So even a working click handler would have no text to show.

I'll keep the latest notice text in a field, set from the "text" of each LiveRoomNoticeInform. The room keeps that message and replays it on join, so one branch covers both a fresh notice and one posted earlier. On click I'll show TKVLiveNoticeDialog the way the live room's showLiveNoticeDialog does, with an empty title and the notice text. When the field is null or empty, the text falls back to R.string.tklive_not_notice. I'm reusing the existing dialog rather than building a new view so the two rooms look the same. I won't look at the "status" field. As far as the message content goes, what counts is the last text received.

The test in LiveClassActivityTest enters the room, taps ll_action_bar_item_notice, and finds the dialog among the fragments. It reads tv_notice_content, then closes the dialog with tv_notice_close. First it asserts the "no notice" string. Then it publishes a LiveRoomNoticeInform through TKRoomManager.pubMsg with text "Test on Friday", because the app has no sender of its own, and asserts that the dialog now shows that text. A repeat tap on the same button within 0.5 s is ignored, so the test sleeps 600 ms before the second tap.